The enemy-plane fields in the bombing level have misleading names. The two plane sprites are named as if one flies from the left and one from the right, but they are just two visual variants picked at random, and the flight direction is stored elsewhere. The byte that records the choice is called a direction, the "dropping" flag really means the plane has stopped at its target (or was forced into that state), and the "drop time" is when the plane resumes flying. Please rename these so the code says what it does. Gameplay must not change.

Right now the level loads sprite 20 into planeLeftSprite and sprite 25 into planeRightSprite. On spawn it rolls MathUtil.randomRange(0, 100) into a local called side. Below 50 it uses the first sprite, otherwise the second, and it stores 8 or 9 in planeDirection. It then sets movingPlane.direction = 1 whatever was rolled, and starts planeX off the left edge at -getWidth() with planeDx = 4. So the roll never picks a side. It picks which of the two plane graphics to use, and the direction is held on the Sprite itself, since the stop check tests movingPlane.direction against 1 and 3. The names left/right and "direction" point a reader toward the wrong idea. I'm naming the sprites after their appearance, red for index 20 and navy for index 25. I'll check that against the sprite art before settling on it. The byte becomes planeKind and the roll local becomes rollKind.

The other two fields have the same problem. planeDropping is set false at spawn. It is set true when the plane passes rowX[planeTargetRow] in its direction of travel, and at that point the plane switches to sequence 0 and waits. Nothing is dropped at that moment; the flag only means the target has been reached. It is also forced true in the block near line 593, together with enemiesFrozen = false and every enemyState set to 7. I read that as the fuel-out or end path, so the new comment mentions it. planeTargetReached covers both uses. planeDropTime is set to time + 3000 and then compared to decide when to go back to the fly animation (sequence 1), so planeResumeTime is the accurate name.

I'm limiting this to renames and comment updates. The 8/9 values could become named constants, and the sprite choice could become an enum or an index. But 8 also appears as the columnUsed marker for the plane's slot, and I'd rather not pull those codes apart in a change that should have no behaviour difference. If the magic numbers get cleaned up, that should be its own change. Likewise, I'm not splitting the forced-true case at 593 into a separate flag. It only needs to be named and documented.

The main thing to get right is consistency across every use. The field declarations, the assignments in the sprite-loading block, the spawn code, the update logic, and the draw/aim code near line 1662 all have to switch together. The draw code rebuilds the sprite from planeKind == 8 rather than using movingPlane. If the two halves fell out of step, the aim-marker width check could use the wrong sprite, though both branches have to be renamed for it to compile anyway. Both spawn ternaries must keep the same < 50 threshold so planeKind and movingPlane always agree.

This file is the only code file involved, and the fields are private, so nothing outside the class can reference them. I'll still search the project for the old names in case they appear in comments or debug output. The println of "move to row" stays as it is.

Since behaviour should be identical, a test should confirm that the plane still spawns with either variant at roughly even odds. It should stop at the chosen row's X, wait three seconds on sequence 0, then resume on sequence 1. It should also check that the aim marker still snaps to planeY when the plane is within one sprite width of playerX. Finally, the end-of-level path near 593 should still leave the plane flagged as past its target, so it never stops again.